On the homework-setting screen, deselecting a task removes it from the flat list of pre-class or after-class assignments but leaves it in the per-week grouping, so the two disagree and the removed task can still turn up. Also, any deadline already chosen is overwritten with tomorrow's date when the screen sets up. Deselection should fully remove the task, and an existing deadline should be kept.

Today the setup code always assigns `selectTime` tomorrow's date, formatted through `sf`, and shows it in `mTxtvSelectTime`, even if a deadline is already there. I will only fill in the default when `selectTime` is null or `endTime` is empty, so an existing value survives. The text view is still set from `selectTime` either way, and `mTxtvDesc` is still reset to zero counts. I still need to confirm where `selectTime` and `endTime` get set before this runs.

When a task is deselected, the handler finds the matching `TaskBean.TaskListBean` by `taskId` in `aftAssignmentList` or `preAssignmentList`, removes it, and stops. The week-keyed `aftAssignmentMap` and `preAssignmentMap` keep their copy, so anything built from the maps still shows the task. Rather than rebuilding the maps, I will remove that same object from whichever week list holds it, stopping at the first match, since a task probably sits in only one week. Removal is by object, which works because both structures probably share the instance. A test should deselect a task and check it is gone from both the list and every week list of the matching map, and that an existing deadline is not replaced.